When creating a group (部落) fails in the chat SDK, the error is only logged. The loading dialog stays open and the user gets no feedback. A failed creation should close the dialog and tell the user it failed, with the reason.

GroupCreateTask runs off the UI thread. It creates the chat group and only then calls activity.createPost, because the post callback reads activity.group. When EMGroupManager throws EaseMobException, the catch block just prints the stack trace. No post is created, so nothing that would normally close activity.loadingDialog ever runs, and the screen stays stuck behind the dialog with no message.

I'll handle the failure in that catch block. Dismissing the dialog and showing a toast are UI operations, and the task runs on a background thread, so I post them through activity.runOnUiThread. I also make the exception final so the Runnable can read e.getMessage(). The message is "部落创建失败，" plus the SDK's reason, shown through ViewUtils.showToast, which needs an import.

The member-removal path in GroupMembersAdapter has the same silent catch, so I'm fixing it alongside this one in the same style.

A test should force the SDK to throw and check three things: the dialog is dismissed, the toast appears, and createPost is never called.